The purchase test suite has no end-to-end coverage of the two key steps in a ship purchase's life. The first is approving a purchase that is in APPROVING, with the approver typing their own remark. The second is accepting the goods of a purchase that is in ACCEPTING, with the receiver entering where they were stored. We need tests that show each step moves the purchase to its next status in both the detail screen and the list. The remark the approver typed must reach the server, and accepted goods must be added to the ship's stock. Without this, regressions in these paths go unnoticed.

The test class already walks several purchase journeys through the app using AppTestSupport helpers: loginToMain, openTile, tapRow, start, started, binding, waitForText and settle. It also has a private amount helper that parses totals. What it lacks is any journey that drives a purchase through approval or acceptance. Those are the two places where user-entered text (a remark, a storage place) has to survive the round trip to the fake server and change state there. I want two tests, both labelled J49, that exercise those flows against seeded records. For the first I use NO-0871, id 871, in APPROVING. For the second I use NO-32000, in ACCEPTING, whose goods are ship 1, spare part 1, stock type PARTS.

For approval I open the purchase list from the ENQUIRY_PURCHASE tile, tap the NO-0871 row and start the detail activity. I wait for "APPROVING", then click btnBottomFirst on the detail binding's bottom bar, which should launch ApproveActivity. I set et_approve_remark and confirm, then expect the detail to show "EXECUTING". The status has to hold beyond the open screen, so I log in again without the splash, reopen the list and check that the row containing NO-0871 also shows EXECUTING. Finally I look up record 871 in the server's app/enquiryPurchase records and assert that its processes object contains my remark text. That check pins the remark actually being sent, not just the status flipping.

Checking the list row needs a small helper. waitForText on the whole list would pass if EXECUTING appeared on any row, so I write rowShows. It walks the RecyclerView's children, finds the first child whose collected text contains the key and reports whether that same row contains the expected text. Gathering a row's text needs a recursive textsOf over ViewGroups that concatenates TextView contents. If the row isn't laid out yet, rowShows returns false and waitFor simply retries.

Acceptance is trickier because the detail must refresh after the accept screen finishes. I build the detail with Robolectric.buildActivity and keep the ActivityController, instead of using the usual start helper, so I can drive pause().resume() once the accept activity is finishing. That mimics returning to the purchase, and it presumes the detail reloads on resume, which still needs a look. Inside EnquiryPurchaseAcceptActivity I wait for "Parts Name 1" so the goods have loaded. I fill etPurchaseAcceptPlace, confirm, then confirm the ApproveActivity that follows without a remark. After that I expect "COMPLETED" on the detail.

For the stock effect I read the ship stock record before and after through a shipStock helper. It filters app/shipStock by shipId 1, extId 1 and stockType PARTS. I assert the new currentStock equals the old plus 4, using compareTo so scale differences in BigDecimal don't cause false failures. The 4 is the accepted quantity I expect the seeded purchase to carry, and I should confirm it against the seed data.

The new code needs imports for Robolectric, ActivityController, the accept, detail and approve activities, and the two binding classes. Other project files probably need the seeded records, the server endpoints and the view ids the tests rely on. If the view ids or seeds differ, the tests will fail loudly at lookup rather than pass vacuously, which is the behaviour I want.